The ApiSongsService class is getting harder to read because several of its names say nothing about what they hold or do. In the now-playing merge, the per-station entry is called np2. In the Apple Music caching, the SharedPreferences editor is called pref2 and the access mode is given as a bare 0. The method that notifies the album-art listeners is named just fireEvent. Please give these names that describe their purpose, and spell the preferences mode out, so that readers and future maintainers can follow the code. Behaviour must stay exactly the same.

Right now the now-playing merge takes the entry for stationName from nowPlayingRoot.extended and stores it in np2. When that entry is not null, its title and artist are copied onto np. The Apple Music lookup reads and writes the "kinkAppleMusicUrlLocationsV2" preferences, passing 0 as the mode. After an iTunes response is parsed, the editor pref2 stores trackViewUrl under prefKey. Then fireEvent(result) notifies the album-art listeners, and it does this even when result is null. None of this is wrong. The names are just vague. np2 hides that it is the station's track. fireEvent sits beside fireAppleMusicUrlReceivedEvent, yet doesn't say which event it fires. The magic 0 makes a reader go and look up what it means.

My plan is plain renames. np2 becomes stationTrack, pref2 becomes editor, and fireEvent becomes fireAlbumArtReceivedEvent, which matches its listener type, EventAlbumArtReceivedListener, and the existing Apple Music method. The 0 becomes Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. I could pull the preferences name into a constant too, but that goes past the naming cleanup, so I'll leave the string literal alone. fireAlbumArtReceivedEvent is private static, so the only caller I need to update is the one in the iTunes response handler. I'll still search the file for any other fireEvent call before renaming. The loop body and the ConcurrentModificationException handling stay untouched.

Since behaviour shouldn't change, the useful checks are regression ones. A cached URL should still fire only the Apple Music event. A fresh lookup should store the URL and fire both events. A lookup with no result should still fire album-art listeners with null. A station entry in extended should still override np's title and artist.